The older REST client is moving off its own HTTP response wrapper and onto OkHttp's response type. UnfollowCityUseCase's loyalty-unfollow callback still overrides the old signatures, so it no longer matches its base callback. It should compile against the new signatures and keep behaving as it does now.

Today UnfollowLoyaltyCallback extends RestCallback<Boolean> and overrides onFailure and onSuccess with an http.HttpResponse parameter. Both overrides only log through Timber, and the class comment says nothing here feeds back into call()'s returned Either. The rest callbacks elsewhere are switching their response parameter to okhttp3.Response, so these overrides stop matching. I'll swap the import and the two parameter types, and leave the logging bodies as they are. I could wrap the OkHttp response in the old type to keep callers unchanged. I won't, because that keeps two response types alive just so call sites avoid a type change.

One thing still needs a look. On a transport IOException, the new sender hands the error callback a null response. This Kotlin override declares Response as non-null, so I should check how RestCallback declares that parameter and whether the failure path can reach this method with null. Remaining callers and any other RestCallback subclasses probably need the same update. A test should pin down that the unfollow call still returns its Either unaffected, whether the loyalty request succeeds or fails.